The bank-to-broker transfer screen in the DF trade flow calls the shared helpers under names and parameter spellings that no longer match the rest of the transfer screens. Each fragment has drifted to its own variant for the bold-input watcher, the result-subscription helper and its arguments, and the password encryption call. The shared helpers are now settling on one naming, used as `setInputTextBold`, `subscribeResult` and `StringUtils2.encrypt`. This screen should use that same naming. Its behaviour must not change: the same input handling, the same password handling, the same dialogs, loading and toast choices, and the same disposal tag.

Right now this fragment wires its amount and password fields with `addBoldTextWatcher`. Each callback copies the text into `amountText` or `bankPassword` and calls `refreshInputState`. The transfer and the balance query both go through `subscribeResultWithDefaults`, with arguments named `onError`, `disposeTag`, `showErrorToast` and `showLoading`. When the field is non-empty, the password is turned into `bankPwd` with `StringUtils2.encode`. The sibling screens use yet other spellings for the same things: `onDataError`/`owner` in one, `bindTo`/`showErrorMsg` in another, `onNext`/`encryptMode`/`isCancelable` in a third. Nothing about the behaviour is wrong. The helper API is just being unified, and every caller has to move to the one vocabulary at the same time.

I'll rename in place and leave the shape of the code alone. The watchers become `setInputTextBold` with the same lambda bodies. Both requests call `subscribeResult`. `onError` becomes `onFailure`, `disposeTag` becomes `tag`, `showErrorToast` becomes `showToast`, and `showLoading` becomes `showDialog`. I'll keep `fragment = this` as it is. I'm treating `showDialog` as the loading indicator that `showLoading` used to control, because the DF query screen's comment talks about a loading indicator under the same argument set. That mapping still deserves a look at the helper's definition. I could have added local adapter functions that keep the old names, but that would keep the drift alive, and the other screens are moving to the new names directly.

For the password, `StringUtils2.encrypt` is what `BankToBrokerFragment` already uses for its `bankPwd`. The DF query screen also switches from `encryptMode` to it. I need to confirm that `encrypt` produces the same output that `encode` did here, because the server has to keep accepting the value. The empty-password case stays as it is: an empty field still sends an empty string and is not passed through the encoder. The guard comes before the call, so the rename doesn't touch it.

Some details have to carry over exactly. The transfer passes no toast or dialog flags, so it keeps whatever `subscribeResult` defaults to. I should check that those defaults match what `subscribeResultWithDefaults` defaulted to before. The balance request must keep the toast off and the loading dialog on. Both requests keep the tag "tag_3", so they are still disposed together. On success, the transfer clears both fields, re-requests the balance with the time check bypassed, hides the keyboard and shows "转账成功". On failure it shows the server message in a dialog instead of a toast. The `!it.isQueryableTime && !timeCheckSkipped` branch and its "请在交易时间查询" dialog don't change. The other transfer fragments and the helper definitions change alongside this one. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin a few things down. A non-empty password goes out as `StringUtils2.encrypt` of the text, and an empty one goes out as "". A successful transfer clears both inputs and triggers a balance request that ignores the queryable-time check. A failed transfer surfaces its message through a dialog, not a toast. The balance query runs with the loading dialog shown, no error toast, and the "tag_3" tag. Typing into either field still updates the stored copy and refreshes the input state.